When I sign in with capital letters in my username (for example "Tom"), the "my tasks" tab of a project shows nothing, even though tasks are assigned to me. Tasks assigned to me should appear there however I typed my username.

While building the per-project task lists, the loop puts a task into myTasksArrayList only when its client username is non-null and, once lowercased, equals the stored "username" preference. Only the task's side gets lowercased. The stored value keeps whatever case the user typed at login. So anyone who signs in as "Tom" never matches a task assigned to "tom", and their tab stays empty. Users with all-lowercase names happen to work, which probably explains why this went unnoticed.

The fix is to lowercase the stored username as well, so the comparison ignores case on both sides. equalsIgnoreCase would do the same job. I'll match the existing toLowerCase style so the condition reads consistently. The null guard on the task's username stays, and the preference has an empty default, so it can't be null.

Other places that compare usernames probably need a look too. For a test, sign in as "Tom", open the project that has a task assigned to "tom", and check that the first tab lists exactly that one task.